Several data classes in the readingsystem base package import `doc.model.Rect` under the alias `Rect2`. The alias hides which type is meant and reads like a second rect type. The code should refer to it by its real name, `Rect`, with no change in behaviour.

VisiblePageData imports `doc.model.Rect` as `Rect2`. It uses that alias for the `boundingClientRect` property type and in the parser branch that calls `Rect2.parse(node)` when the node is an ObjectNode. The alias adds nothing, since this file has no other `Rect` to clash with. It only makes readers wonder whether a second rect type exists. Dropping the alias and importing `Rect` directly is simpler than keeping an alias under a better name, and it matches how the other model types are imported. The null, missing-property and non-object branches stay exactly as they are.

The same alias appears in VisibleContentRectsResultData and VisibleContentRectData, so I'm changing those in the same pass to keep them consistent. Because this is a rename at the source level, serialized JSON and the parse behaviour should not change. The existing parse tests for null, missing and malformed `boundingClientRect` should still pass unchanged. The main check is that the code compiles and that no other `Rect` import in these files now clashes.